Preference keys and reply codes are typed as literal strings and numbers across many screens. Examples are "agreeProtocol", "userInfo" and the relogin code 201. A typo in one place would silently read or write the wrong stored value. These should come from one shared definition so every screen stays in sync.

Right now UseConfirmActivity records protocol agreement by calling SPUtils.saveString with the literal key "agreeProtocol" and the value "true". Other screens use the same pattern. ModifyPasswordActivity, MyActivity, DeleteAccountActivity and RegActivity each write "userInfo". AboutActivity and AddDeviceActivity send 201 to errorHandler when a relogin is needed. Nothing ties these copies together, and the code that reads the agreement flag probably has to match this exact spelling. I'll move these values into a shared constants class in the yhl package and import it in each of these screens.

I'm not changing the stored values themselves. Existing installs keep their saved preferences only if each constant holds exactly the old string, so a test should pin "agreeProtocol" and "userInfo" as the key values. It should also check that the relogin constant still equals the code the error handler switches on. Whatever reads these keys still needs a look so it uses the same constants.